When the player's launch call runs with no foreground activity, the JavaScript promise never settles, so callers hang forever. When launching fails, the module rejects and then also throws, which can crash the app. It should reject cleanly in both cases and never throw.

Right now the launch method only acts when there is a current activity. In that case it starts the player screen and resolves right away with an empty string. If there is no current activity it does nothing at all, so the promise stays pending. The catch block rejects with the exception but then throws JSApplicationIllegalArgumentException. A promise that is already rejected gains nothing from a throw, and the throw probably escapes into the bridge as a crash. I'll add an else branch that rejects with "No current activity", remove the throw, and drop the import that is no longer used.

The test should pin down three calls in order. With no activity, it expects a reject with exactly that message. With a bare, unattached Activity, starting the intent probably fails, so it should expect a reject that starts with "reject[" and no exception escaping. With a real host activity, it should expect the intent extras and a single resolve.

Separately, the player activity's stop path should also close the loading overlay before it finishes.